Liking a post swallows coroutine cancellation. When the caller's scope is cancelled while the like is in flight, the use case returns a failed Result with a "Couldn't update that right now" message instead of letting cancellation propagate. Cancellation should stop the work quietly and not show up as an error.

Right now LikePostUseCase runs the lock and the request inside a try and wraps any Exception in Result.failure, using an IllegalStateException whose text comes from ErrorMessageUtils.syncErrorMessage. CancellationException is an Exception, so a cancelled coroutine gets turned into an ordinary failure. The caller then probably shows the user an error toast for a screen they already left. Structured concurrency also breaks, because the coroutine goes on as if it finished normally.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which just rethrows it. I would rather do that than check the type inside the existing catch, because it keeps the general handler's meaning clear. I will also update its comment to say "any other Exception". Suspension points inside withLock are covered by the same rule. The success path, returning Result.success(Unit), does not change. A test should cancel the job while the request is suspended and assert that the call throws CancellationException. Other exceptions should still come back as a failed Result with the same message.